The time keyboard, confirmation dialog, alert picker and the event point view are moving to plain Kotlin properties, and their Java-style setter methods are going away. The event card still configures all of them through those setters, so it no longer fits the new API and will stop compiling. The event card should configure these components the idiomatic Kotlin way while behaving exactly as it does now. Break editing, start and end editing, deleting events and breaks, and changing alerts must keep the same modes, opening sections, button labels and persistence callbacks.

The event card builds several helper UIs by hand. For a break row it creates a `TimeKeyboardFragment`, calls `setMode(TimeKeyboardMode.MODE_BREAK)`, and uses `setInitalSection(0)` or `setInitalSection(1)` depending on whether the start or the end was tapped. It then feeds in the event and the break and registers a break callback through `setBreakCallback`, which writes through `androidEventRepository` for external events. The start and end rows do the same with `setDayCallback` and `setStartEndCallback`, and the end row also picks section 1. The delete buttons build a `ConfirmationDialog` with `setConfirmButtonText` and `setCallback`. The alert row preselects the current alert with `setValueSection` and listens with `setOnAlertChanged`. The point view in the title row gets `setForgroundOnly(true)`.

These components now expose their configuration as Kotlin properties, so these setter calls no longer match their API. I want each call site to become a property assignment, with the same value and the same callback body. The names keep their current spelling, such as `initalSection` and `forgroundOnly`. I won't fix those typos here because that would widen the change to every other user of the properties.

The callbacks need the most care. The keyboard callbacks are passed as trailing lambdas today, so assigning a lambda to `breakCallback`, `dayCallback` and `startEndCallback` should keep the same parameter lists: break start, duration and work-time flag, and then start and end time with start and end day. The delete handlers here also use a lambda for the confirmation dialog's `callback`. Other callers, such as the multi-edit fragment, the swipe callback and the day-selection touch callback, assign an `object : ConfirmationDialogCallback` to that same property. I still need to check that the property's declared type accepts both forms. If it doesn't, these lambdas have to become explicit callback objects with the delete logic in the confirm handler. The lambda bodies must not change either way: `runBlocking`, the external-versus-local repository split, and the card closing after a delete.

Some things should stay as calls. `updateEvent`, `updateBreak` and `setExternalEvent(true)` on the alert fragment are still methods, or at least nothing requires changing them here, so I leave them. Order matters in a few places. The alert picker only gets `valueSection` when `event.alert` is non-null, so its own default still applies otherwise. `onAlertChanged` is assigned after `showCard(fragment)`, just as the listener is registered after showing today. I keep that ordering rather than tidying it, because changing it isn't part of this work. Of the start and end rows, `initalSection` is only set on the end row, so the start row keeps the keyboard's default section, as the existing comment says.

Beyond this file, every other caller of these setters has to move at the same time, or the build breaks wherever an old setter remains. That covers the multi-edit fragment's day-selection arrow, box and callback properties and its confirmation dialogs, plus the swipe and touch callbacks.

A test should check four things. Editing a break opens the keyboard in break mode on section 0 from the start row and on section 1 from the end row, and the break callback reaches `updateBreak` for external events. The delete confirmation shows the "Delete" or "delete break" label, and confirming removes the item. The alert picker preselects only when an alert exists. Changing start and end days and times still reaches `updateStartEnd`.